DynVideoTopic, along with several sibling messages in the dynamic and share packages, still lacks the merge and decode support that the newer pbandk runtime expects. Without it these messages can't be decoded from wire bytes or merged correctly. They should round-trip like the other generated messages.

Today DynVideoTopic defines its companion descriptor with two fields: fromSource (field 1, string) and fromTopicId (field 2, int64). The class probably already forwards to protoMergeImpl and decodeWithImpl, but neither helper exists for this type, so the file won't build against the updated runtime. I am adding both as internal top-level functions, following the shape I'm using for CreateTopic, AtSearchReq and the others. Neither field is a message or a repeated field, so merging just keeps the incoming copy and concatenates unknownFields. If plus is not a DynVideoTopic, merge returns this unchanged. The decoder starts from the proto3 defaults, "" and 0L, and assigns values by field number. Unknown field numbers fall through the when and end up in the returned unknownFields. I also import pbandk.JsName alongside Export for the annotations the runtime expects.

A test should decode bytes that carry both fields plus an unknown field, and check the values and that the unknown field is kept. It should also confirm that empty input yields the defaults. CreateDynVideo, which embeds DynVideoTopic as topic_detail, already has its descriptor moved to messageCompanion/fullName, and that still needs a check across the other files.